In the RequestTypeImpl class, every catch block that handles an AdmException passes the exception to ExceptionHandler.handleException with an explicit cast to AdmException. The caught variable already has that type, so the cast does nothing. It adds noise and probably makes compilers and static analysis tools warn about unnecessary casts. The goal is to remove these redundant casts throughout the class. Behaviour must not change, and the cleanup should make it easier to spot new warnings in this class.

Each catch clause here is declared as catch (AdmException e), and the body calls ExceptionHandler.handleException((AdmException) e). The pattern repeats across the template revision lookup, the phase-state getters and setters, the permission getters and setters, valid relationship creation and deletion, and lifecycle assignment handling. The static type of e is already AdmException. The cast therefore neither changes which overload is chosen nor adds a runtime check that could fail, so it is pure redundancy.

The fix is to pass e directly. I'm not adding a common helper or merging the repeated try/catch blocks. The blocks differ in their finally handling: some call DimensionsConnectionManager.unsetThreadConnection(dc) and some do not. Restructuring them would risk changing behaviour in what should be a mechanical cleanup. Changing handleException's signature is also out of scope, because no other code file changes here.

I need to confirm that overload resolution really stays the same. If ExceptionHandler has several handleException overloads, for example one taking Exception or Throwable, the argument's static type decides which one is called. Since e is declared as AdmException, the expression e and (AdmException) e have the same static type. The same overload is selected either way. That holds however the hierarchy of handleException methods is arranged.

Other casts in the same blocks stay as they are. These include (DimensionsObjectImpl) relationshipType, (DimensionsObjectImpl) relationship, (DimensionsObjectImpl) assignment, (String) and (Boolean) on getAttrValue results, (Integer) for the super type, and (List) on cmd.execute(). Those narrow from a broader static type and do real work. The comment about the ClassCastException on the relationship-type deletion cast still applies. The surrounding control flow is untouched: return values are still computed after the catch, the default for cm_rules_are_enabled is still false when the value is missing, and the super-type mapping still treats an unread 0 as OTHER.

I should sweep the whole class so no redundant cast is left behind. It is worth a later look at whether sibling implementation classes use the same pattern, but this change is limited to this file.

Since the bytecode-level behaviour is identical, no new behavioural test is strictly required. The existing tests should still pass. If ExceptionHandler can be stubbed, a useful check is a test where getAttrValue or setAttrValue throws AdmException. It would confirm that handleException still receives the same exception instance and that the getter still returns its fallback value, such as null for state strings or false for the rules flag. The main verification is a clean compile with the unnecessary-cast warnings gone for this class.